RegCasaDao exposes its delete-by-id statement under a name specific to this DAO, which is probably inconsistent with how other DAOs name theirs, so shared code cannot treat them alike. Separately, a failure while preparing a statement reaches callers wrapped in IllegalStateException rather than as the original SQLException. Both should be uniform and unwrapped.

In RegCasaDao the public field deleteRegCasa holds "delete from regcasa where id = ?", prepared through statementFactory. I want it renamed to deleteStatement, probably so it matches a common name across the DAOs and can be used generically. Because the field is public, every place that reads deleteRegCasa has to follow. That still needs a search through the project. I could keep the old field as an alias, but two fields holding one statement is confusing, so I rename it outright.

PooledConnection.prepare currently declares SQLException, and prepareStatement wraps that exception in IllegalStateException for builders that declare none. I plan to let prepare catch the SQLException and rethrow it undeclared through a generic cast helper. prepareStatement then simply delegates, and callers see the real SQLException rather than a wrapper. One edge case: a caller whose try/catch for SQLException wraps only prepare, with nothing else in the try that throws it, no longer compiles, since that exception is now undeclared. Those callers need a look. A test should check two things. deleteStatement should remove exactly the row with the given id. A failing prepare should surface an SQLException, not an IllegalStateException.